The player screen refreshes the album art in two places: once when the current track has changed and once when it has not. Both paths do the same thing. I want a single, unconditional refresh so the behaviour stays identical but cannot drift apart later.

Right now, inside the block that runs when MusicUtils.mService is available, one branch handles a track that differs from the remembered one. It saves "current.song.position" through MyUtils.WriteValueToSaveFile, stores aId in m_nOldID, then fetches getPathFromId() and passes it to mAlbumArt.setPath_v2 with m_nScreenW and m_nScreenH. The else branch makes the same setPath_v2 call with the same arguments. So the art is set either way, and only the bookkeeping depends on the condition.

I'll keep the bookkeeping inside the condition and move the path lookup and setPath_v2 call after it, so it runs once for both cases. The else branch then goes away entirely. Nothing about ordering changes: the save and the m_nOldID update still happen before the art is set, and the "mservice is null" path is untouched. This is a pure restructure. A check should confirm that setPath_v2 gets called exactly once per pass with the current path, whether or not the track changed.